Recycler item types are set as bare integers, such as 45 for comments in the comment bottom sheet and other numbers in various data converters and fragments. Nothing ties a number to its layout, so values are hard to read and easy to mistype or duplicate. Each item's type should be named.

In the comment bottom sheet, each WorksComment row is built with a MultipleItemEntity builder, and ITEM_TYPE is set to the literal 45. The adapter probably matches on that same number to choose the comment layout. The number has no name, so a reader cannot tell which layout it means, and a typo would quietly show the wrong view or none. The same pattern is used elsewhere: the notice, interest, address, works, sign and community converters and the class list fragments all pass raw ints.

I plan to use named constants from com.lansarix.core.recycler.ItemType, and here ITEM_COMMENT takes the place of 45. I still need to check in ItemType that ITEM_COMMENT really equals 45, because the adapter's mapping from type to layout has to stay the same. Renaming like this changes nothing at runtime if the constant values match the old literals, and enum-style types would probably need more edits in the adapter. A test should check that a comment entity still reports item type 45 and still binds to the comment layout.